Copying a BDay12TicketSearchState with a new tour does not work. When a caller clears the tour bit in the mask to replace the tour, the copy always ends up with a null tour. A new tour must be carried into the copy just as a new screen state or ticket list already is.

Today copy$default takes a screenState, a tickets list and an int mask. Bit 1 keeps the state's screenState and bit 2 keeps its tickets. Otherwise the passed value is used. For the tour, bit 4 keeps state.tour, and a clear bit falls back to a hard-coded null, because there is no parameter for it. So a caller can keep the tour or drop it, but can never supply a different one. The comment above the method says a null tour comes from bit 2, but the code tests bit 4.

I'm adding a Tour parameter, givenTour, just before mask, so the tour follows the same rule as the other two fields: a set bit keeps the state's value and a clear bit takes the given one. A caller that wants null can now pass null explicitly. Adding a separate method would leave this asymmetry in place. The signature change breaks existing callers, so each call site of copy$default probably needs updating to pass a tour argument, most likely null where they clear bit 4 today. Tests should check that a clear bit 4 yields the given tour, that a set bit 4 keeps state.tour whatever is passed, and that screenState and tickets behave as before.